The address manager's swipe-to-delete menu is built with single-letter calls such as a(), b() and c() on SwipeMenuItem and SwipeMenu. Nobody can tell which one sets the background, width, title size or colour. The menu should be built with calls that say what they do, and it should look and behave the same.

Right now create() makes one SwipeMenuItem. It gives it a red ColorDrawable (0xFFDC5562) through a(), a width of activity.dpToPx(90) through c(), an empty title, 18 through an overload of a(), and Color.WHITE through b(). Then menu.a() adds it to the menu. Because a() is overloaded, one call takes a Drawable and the other an int, and the names don't show which is the background and which is the title size. That makes the code easy to get wrong later.

I'm calling setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem with the same values in the same order. The other choice is to keep the letter calls and add comments, but then the unclear API stays. These methods have to exist under these names on SwipeMenuItem and SwipeMenu, so those classes probably change along with this one. Other callers of a(), b() and c() probably need the same update, and I still need to look for them. A test should check that the delete item keeps its red background, 90dp width, empty title, size 18 and white text, and that it is the only item in the menu.